Several differently named helpers in the base expand package, such as dpToPx, dimenToPx, getDimen and getDimenPx, all turn a dimension resource into pixels. Call sites use whichever one they like, with different call shapes and return types. That makes the code confusing to read and easy to misuse. We want a single, consistently named way to resolve dimension resources to pixels, used everywhere.

In WoodenFishTappingAct, the waves animation sizes its view with dpToPx(this@WoodenFishTappingAct, R.dimen.pipi_dp_460). The name is misleading, because the argument is a dimen resource id and not a dp value. Other call sites do the same job through dimenToPx, sometimes called as a top-level function taking a context and sometimes as an extension. Others use getDimen or getDimenPx. Where the result feeds strokeWidth or CardView radius, it is treated as a Float, so those helpers probably disagree on return type. I'm replacing all of them with one Context extension, getDimensionPixelSize, that returns an Int and mirrors the Resources name.

Here the result goes straight into FrameLayout.LayoutParams(size, size), so an Int fits and no conversion is needed. Call sites that need a Float, such as paint stroke widths and CardView radii, need an explicit toFloat(). Rounding may now follow getDimensionPixelSize semantics. That is probably harmless for these dimens, but the old helpers' rounding still needs a look. Each file swaps its import. A test should check that the new extension returns the same pixel size as Resources.getDimensionPixelSize for a known dimen.